In the genre list screen, a reply that carries no usable name can still pop up the dialog, because a name read from an earlier reply is kept and tested again. Each reply should be judged only on its own contents, so stale results never reappear.

When a message arrives, the handler takes the first object from the JSON array and reads keys result1 to resultN into the field movie. It then shows the dialog only if movie is non-null and longer than one character. Because movie is a field that is never cleared, an empty reply, or one where reading throws and the exception is only printed, leaves the previous reply's name in place. The check then passes on old data.

I could make movie a local variable, but the dialog builder probably reads the field, so I would rather keep it. Instead I set movie to null at the start of each message, before the try block. If reading fails partway, movie holds only a name from the current reply, which is acceptable. A test should send a reply with a name, then an empty object, and confirm that no dialog appears for the second.